Several shared UI colors (background, border, sub-border, secondary and sub backgrounds, main and sub text) are now read through composable accessors, probably so they can follow the active theme. Screens such as the assembly preferences item, packing, order info, tags, payment methods and gift cards still use the old plain values. Update them so every screen gets the current theme colors. Also fix `AppColors.borderColor()` and `AppColors.backgroundColor()`, which call themselves instead of the core colors.

In `AssemblyPreferencesItem` the card background, the collapsed border, the delete icon tint, the unselected `SelectedCircle` ring, its inner fill, and the `SsgProductItem` divider all use `backgroundColor`, `borderColor`, `subBorderColor` and `secondaryBackgroundColor` as plain values. Since these are now `@Composable` functions, each use needs to be a call: `backgroundColor()`, `borderColor()`, and so on. The calls sit inside composable bodies, so that is allowed. `mediumGray` and `lightGray` stay as plain constants. The selected and expanded branches, which use `mediumGray`, keep their look.

The same rename applies to the packing, order status, order info, tags, payment, order-placed and gift-card screens. Wrapping the values in local vals would hide the theme dependency, so I won't do that. Inside `AppColors`, an unqualified `borderColor()` resolves to the object's own member, so it would recurse without end. I fully qualify it as `ru.renrevo.common.ui.core.borderColor()`, and do the same for `backgroundColor()`. A test should check that these `AppColors` accessors return the core colors without overflowing the stack. A UI check should confirm that the item borders and backgrounds change with the theme.